In the chat formatting service, the helper that builds a player's name for private messages, spy output and the network display name is called "premium" name. It does nothing premium-specific: it wraps the player's display name in the prefix and suffix of whatever rank the rank service resolves for chat. The misleading name makes readers think there is a paid-tier path when there is none, and that causes mistakes when others extend private messaging or network chat. Please rename it so its name matches what it does. Behaviour must stay exactly the same.

Today the private helper premiumName(Player) resolves a RankService.RankMeta through ranks.resolveForChat(player). If no rank service is wired in, it falls back to RankMeta.EMPTY. It then returns the meta prefix, followed by player.getDisplayName(), followed by the meta suffix. It is the one source of decorated names for the outgoing and incoming private-message formats, for the spy format, and for networkDisplayName. Nothing in it checks a premium state, a permission or a tier. Any rank, including the empty fallback, goes through the same path.

The problem is only the name. Someone reading formatPrivateSender or formatSpy would reasonably expect a premium check, and might go looking for one or copy the helper where a real tier check is needed. The other half of rank handling in this class, applyRank, already uses rank terms. So calling this helper rankedName puts both rank-aware routines in the same vocabulary and says exactly what comes out: a display name decorated with the rank.

I considered folding it into applyRank or inlining the meta lookup at each call site, since the null-check-and-resolve logic is repeated in both helpers. Doing that would change structure, not just naming. It would also spread the fallback to EMPTY across seven call sites. A plain rename keeps the single point of truth and keeps the change easy to review. Pulling out the shared meta lookup can be a separate step if it is still wanted.

Behaviour must not move. The body stays byte-for-byte the same, including the null check on ranks and the order of prefix, display name and suffix. The String-based overloads still use safeDisplay with the real name as fallback when a display value is null or blank. The incoming and spy formats still pass the message through stripUnsafe. The outgoing format still uses processMessage. The helper is private, so the call sites are all in this class: both private-sender overloads, both private-receiver overloads, the Player-based formatSpy, and networkDisplayName. Every one of them has to switch in the same pass or the class won't compile. networkDisplayName stays public and keeps its name, because callers elsewhere probably depend on it. Other call sites that use that public name, and any reflection or string references to premiumName, still need a grep to be sure nothing else mentions the old identifier.

This fits a wider naming cleanup: several sibling classes are renaming misleading helpers and parameters the same way. I won't touch their semantics from here.

For tests, I want to pin down that networkDisplayName returns the rank prefix, then the display name, then the rank suffix, for a player with a resolved rank. I also want to check that with no rank service it returns the bare display name. A private-message test should check that the sender and receiver placeholders receive these same decorated names. Another should check that the String overloads fall back to the real name when the display value is blank. Those assertions would catch any accidental change in ordering or fallback during the rename.